The splash screen's view binding calls Butter Knife lookups through `Utils.d`, a helper whose name says nothing about what it does. Its three fields should be bound with the standard, readable Butter Knife helpers, consistent with the other activity bindings, so the splash screen compiles and behaves predictably.

`SplashActivity_ViewBinding` fills `splishTips`, `moiveScrollNumber` and `placeScrollNumber` through `Utils.d(source, id, description, class)`. The name is unclear, but the argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a required lookup plus a cast to `FontTextView` or `MultiScrollNumber`. The same cleanup is underway in the other bindings, such as MovieAboutActivity, PhotoActivity, GuideActivity and MovieSortActivity. There `Utils.c` becomes `findRequiredView`, and MovieDetailActivity already calls `findRequiredView` directly. So I will use `findRequiredViewAsType` here instead of keeping or wrapping the unclear helper. The ids and description strings stay the same, so a missing view still fails with the same field text.

In `SplashActivity` itself, the `@BindView` annotations have no ids, so each one needs its matching `R.id`. The same activity also calls navigator and `NoticeDialog` methods whose names are changing (`openGuide`, `openHome`, `shouldShowNotice`, `setConfirmListener`). Those still need a check against the classes that define them. A test should inflate `activity_splish` and confirm that all three fields are bound with the right types.